The panel binding class, and its sibling binding implementations, are written against short, unclear names: a constructor parameter of type b.j.f, static helpers like ViewDataBinding.a, overrides named a, b, e and f, a tag key b.j.n.a_2.dataBinding, and a helper b.b.k.u.a for attaching click handlers. Nobody can tell which data binding hooks these override, and they don't line up with the documented androidx data binding API. I want these classes to use that library's named types and methods directly, with unchanged click wiring and rebind behaviour, so they are readable and maintainable.

Today PanelBindingImpl overrides methods called b, e, f and a, calls a(2) and g() from setViewModel, and takes a b.j.f as its component parameter. The comments describe what these do. b runs the binding pass and acts only when dirty bit 2 is set. e reports whether any dirty bit is pending. f sets the flags to 2 and calls g to schedule a pass. a(int, Object, int) always returns false. From these bodies it is clear that they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange on androidx.databinding.ViewDataBinding. The component type is DataBindingComponent, the static mapper is mapBindings, and the static include table's type is ViewDataBinding.IncludedLayouts.

The problem is not a runtime fault. It is that the class reads as a puzzle, and nothing ties the overrides to the library contract by name. Renaming them to the real API names lets @Override check each one against ViewDataBinding, so a mismatch becomes a compile error instead of a silent new method. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is what the library uses to find a binding from its root view.

For the click wiring, each of the four calls to b.b.k.u.a(view, listener) appears to just attach the listener. I plan to replace them with plain setOnClickListener calls on layoutOne, layoutTwo, layoutThree and fragment. I could instead keep a named wrapper helper, but nothing in this class suggests the helper does more than that. A direct call is clearer, and the sibling bindings get the same treatment. I should still check that helper once to make sure it adds no extra behaviour such as clickable state. The pairing has to stay exactly as it is: thirdCallback (id 1) on layoutOne, secondCallback (id 4) on layoutTwo, firstCallback (id 3) on layoutThree, and fourthCallback (id 2) on fragment. onViewClick dispatches on those ids. The comments that mention b() get updated so they still name the method they mean.

The behaviour that must survive: the constructor ends with invalidateAll, which sets the flags to 2 so the first pass attaches all listeners. setViewModel only ORs in bit 1 and then notifies and requests a rebind. executeBindings ignores bit 1, so a new view model never re-attaches listeners, and clicks read this.viewModel at click time. hasPendingBindings stays true from construction until the first executeBindings clears the flags. onFieldChange still returns false for any field id. mapBindings is still called with 5 slots and null include and id tables.

Beyond this class, every other binding impl that uses the same short names needs the same rename, including PrivacyPolicyBindingImpl, ContentBindingImpl and TextItemBindingImpl. The base binding classes, such as SettingsBaseBinding, must accept a DataBindingComponent in their constructors. Any factory or mapper that constructs these impls with the old component type needs a look too. Imports for DataBindingComponent are needed wherever the type now appears.

A test should inflate the panel layout through the binding and check the following. hasPendingBindings is true before the first pass and false after it. Each of the four views carries the expected callback, and clicking it reaches onViewClick with the matching id (3 for layoutThree, 1 for layoutOne, and so on). Setting a new view model afterwards does not replace those listener instances. The root view's dataBinding tag returns the binding instance. The same checks apply to the sibling bindings, especially the accept and decline pairing in the privacy policy binding.